Database file names and endpoint paths are written out as string literals in each presenter and model, for example "PARK_INFO.db" in the search-history presenter and "SELF.db" in others. A typo or rename in one place leaves callers on different databases or URLs. Each name should be defined once and shared by every caller.

SearchPresent lazily creates searchOrm with LiteOrm.newSingleInstance and the literal "PARK_INFO.db". DataBasePresenter opens the same file with newCascadeInstance and its own copy of that literal. SignInPresenter repeats "SELF.db" and "IMPOWERED.db" the same way. Nothing ties these copies together, so they can drift apart silently. I am pointing every one of them at Constant.DB members, namely PARK_INFO, DB_NAME, IMPOWERED and ORDER_LOCK. The endpoint paths in the models get the same treatment through Constant.URL. Constant already exists and holds URL.getUrl, so it is the natural home, and a separate config class would add nothing.

The values must stay byte-for-byte identical, for example PARK_INFO must still be "PARK_INFO.db". Otherwise existing search history on devices would stop showing up. A small test should assert each constant's value. I will also inline the throwaway local variable in queryAllHistory while I am in that code.